The bean classes in com.veldafen.bean, such as ScoreRecordCell, hold no data. Every getter returns null, false or 0, and setters discard their argument. Score records, news, reports and similar lists therefore show nothing. The beans should keep the values they are given and return them.

Right now ScoreRecordCell has no state at all. getCreatedTime, getIdStr, getIsRead, getOperator, getOriginate and getScore all return null, isCheck returns false, and setIsCheck and setIsRead(int) do nothing. Whatever fills these objects, probably JSON mapping by field name plus the list screens, gets nothing back. The fix is to give each bean private fields named after its properties and have the getters and setters use them. Field names matter because the deserializer probably binds on them.

I'm leaving the class shape alone: no constructors, no Lombok-style generation, no extra setters. The same treatment applies across the sibling beans, including UAVTakeOffLogBean, UserRedPacket, RegisterListInfo, TopNewsBean, CaseInputBean and IllegalReportBean. I'm not touching setIsRead(int) in this pass, and whether it should store anything still needs a look. A test should build a ScoreRecordCell from a sample payload and check that each getter returns the parsed value and not null. For CaseInputBean, a test should check that setTitle, setDescription and setFilePaths round-trip through their getters.